Several Robolectric test classes each keep their own private helper for opening a HomeActivity page and waiting for its fragment. MoreTest and PagesTest differ slightly in how they wait. I want one shared way to do this so every test waits the same way and the copies stop drifting.

In MoreTest, the private show(HomeActivity, int, Class) calls setFragmentOnItemSelect unless the id is -1. It then idles until the frameContainer holds a fragment of the requested type with a view. PagesTest has a near-copy, open, that also requires the page to differ from the one shown before. ReferralsTest probably calls yet another show that takes NavigationEnum values and a possibly null type. With MoreTest's version, a fragment of the right type that is already in the frame satisfies the wait immediately. That can hand back a stale view before the new page has replaced it.

I'll move show into StandInTest with the stricter "new page" check, plus a page() accessor. I'll then delete the private copy here, and drop the unused assertTrue import as well. The -1 case still has to work for a page that a tap has already requested. There, the "before" snapshot is taken before idling, which should still catch the swap. Callers must pass getId() and a real class. Tests should still see each page shown and fail with the type name when it never appears.